Several identifiers in the workflow code are misspelled. Examples are the local `parmeter` in WorkflowUtilities, `flaseTransition` in JoinEventDispatcher, and `paricipant_id_list` and `checkByParicipant` in WorkflowParticipantChecker. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WorkflowUtilities, the loop over the case context's parameter names fetches each WorkflowParameter into a local named `parmeter`. It reads the parameter's current value and compares it with the entry in userData. If the new value is non-null and differs, it sets the value and passes the parameter to caseDatabase.updateParameter. The misspelling is purely cosmetic. I rename the local to `parameter` at its declaration, at the getValue and setValue calls, and in the updateParameter argument. The comparison and the exception handling stay as they are.

The same cleanup applies in the other files: `flaseTransition` becomes `falseTransition` in both loops of JoinEventDispatcher. In WorkflowParticipantChecker, the parameter names become `participant_id_list` and the private method becomes `checkByParticipant`. That method is private, so only its call in `check` needs updating, but I should still search for any other references. Since nothing functional changes, the existing tests should pass unchanged. A compile plus the current parameter-update tests is enough to confirm it.